Several user-facing results are loose or wrong at the edges, and the screen tests let them slip. A track point with a tiny negative longitude should export to GPX as a plain decimal. A waypoint made at the cursor on a map with a non-WGS 84 datum, such as the Ordnance Survey grid, should keep the exact WGS 84 place. A route point whose name has a comma should survive saving and reloading. The place finder should show what kind of place each result is. Atlas changes should only count a map whose image is present. The tests need to hold all of this exactly.

Right now the screen tests check these paths so loosely that real faults can pass. The GPX export test uses a tail point at 7, 8, which formats the same way under any number formatter. The waypoint test moves the cursor to 10, 20 on the default world map and allows a full degree of error on the stored latitude and longitude. It then compares the bearing start with AppState.cursorLat(), which reads from the same source as the waypoint, so a datum error would cancel out. The route test uses plain names like "P2". The place-finder test only counts list rows.

Each of these is probably hiding a bug. A Java double like -0.0005 prints in scientific notation by default, and a GPX reader would not accept that as a coordinate. I want the test to expect exactly lon="-0.00050", so the test depends on the fixed-point format the exporter produces. On datums, if a waypoint or the Go To bearing start is taken from map coordinates instead of converted WGS 84, it moves by a visible amount on an Ordnance Survey map. Near the world map's origin that shift is small enough to hide inside a one-degree tolerance. The .rte format is comma-separated, so a comma inside a name probably splits the field and shifts the longitude on reload.

For the waypoint test I write a small calibration file, gb.map, that points at the shared world.png. Its two calibration points cover 60 N, 10 W down to 50 N, 2 E, with datum "Ord Srvy Grt Britn". I load it with MapLoader.load and put the cursor at 54.6, -3.15 in the Lake District. Then I check the waypoint's latitude and longitude, and the bearing start latitude, against those literal numbers within 1e-6. Comparing against literals instead of cursorLat() is the point: the check must not share a path with the code under test. The same idea runs through the other changed tests. EngineTest now expects the exact cursor after a map-tab switch. The new restart test in CommandsTest expects 54.6, -3.15 to come back through a MapFind entry.

For route names I save "Car park, Buttermere" and expect "Car park Buttermere" back. The comma is dropped rather than quoted, which keeps the .rte file readable by other tools that split on commas. I also keep the check on the longitude at 4 within 1e-9, because that is where a broken field split would show. Escaping or quoting the comma could keep the name unchanged, but the route file format probably has no quoting rule, so stripping it is the choice that stays compatible.

Among the edge cases, the GPX value is negative and smaller than 0.001, which is the range where default double printing switches to an exponent. The waypoint is placed away from both calibration points, so the map's own conversion is tested as well as the datum shift. The find list entry is "Paris  (Capital City)", with two spaces before the type. The test should fix that exact text, because pick() matches rows by their visible label.

One more change follows from the new image rule. If an atlas map only counts when its image file exists, the Change Atlas test has to copy world.png into Atlas/Sub next to other.map. Otherwise indexing would rightly skip it. The matching changes elsewhere are the exporter's number formatting, the waypoint and bearing paths using converted WGS 84 coordinates, route-name cleaning, and the finder's row labels. The tests should fail on each of these until it is fixed.